Binding classes load state-dependent drawables in inconsistent ways. Some go through a project helper (dk.brarono.DrawableUtils.getDrawable), and others go through an unclearly named one (dk.brarono.Zq.b). The payment-method row's selected and unselected backgrounds should load through the standard AndroidX AppCompat resource loader, like the other bindings. Backgrounds would then resolve the same way everywhere, including vector and themed drawables on older devices.

In the payment-method item binding, the root view's background is picked from viewModel.selected.get(). If it is true, the binding loads bg_item_payment_method_selected, and if false, bg_item_payment_method. Both are loaded with dk.brarono.DrawableUtils.getDrawable against mboundView0's context. I am moving this binding, along with the notification, scoreboard, forms, stats and video-preview bindings, onto AppCompatResources.getDrawable. AppCompat is the loader the data-binding layer expects, and it handles vector and themed drawables consistently. I could keep the project helper and change its internals instead. That would still leave several entry points, including the unclearly named Zq.b, and a direct AppCompat call is simpler to reason about.

The change keeps the same context and resource IDs, so only the loading path differs. AppCompatResources.getDrawable is nullable, and I should check that the variable holding the result accepts null. In this file DrawableUtils is referenced fully qualified, so I only need to add the AppCompatResources import. A test should toggle selected and check that the root's background matches each of the two drawables. If other bindings still reference DrawableUtils, I need to look at whether the helper can be removed.